The popup builders and several full-width dialogs each repeat the same setup code. PopupBuilder and PopupWindowBuilder both build a full-width popup that a touch outside closes. The dialogs each repeat the same show() sizing. This code should exist once, so the builders and dialogs cannot drift apart and later fixes apply everywhere.

Today PopupBuilder.build() creates a PopupWindow around contentView. It uses MATCH_PARENT width, WRAP_CONTENT height and focusable true, sets a transparent ColorDrawable background and enables outside touch. Then it shows the popup either as a dropdown under the anchor or centred on the activity's decor view. PopupWindowBuilder repeats the same four construction lines before calling showAtLocation. I'll move that construction into a package-level static helper in PopupBuilder and have both builders call it. Each builder keeps its own way of showing the popup. A shared base builder class would be heavier than one helper for a few lines. The behaviour has to stay identical, including the transparent background that lets outside touches dismiss the popup.

The same duplication exists in PromoDialog, AvatarSourceDialog, GuideDialog and DeleteDialog. Each has the same show() override: skip if the Activity is finishing, then make the window full width and wrap content, and set the gravity. I'll move this into a shared abstract base that takes the gravity. DeleteDialog keeps BOTTOM and the others keep CENTER. A test should confirm that both builders still produce a full-width, focusable, outside-dismissable popup.